Tapping save on a recent status runs the copy on the main thread, so the UI freezes while a large video is written. The app can also risk an ANR. Saving should happen in the background. The same "saved" or "something went wrong" toast should still appear once it finishes.

Right now the onSave callback in RecentFragment calls viewModel.save(requireContext(), item) directly, and then shows a toast based on whether the result is null. That file copy blocks the UI thread for as long as it takes. I'll capture the context up front, since requireContext() can throw if the fragment detaches mid-copy. Then I'll run save on a plain Thread and post the toast back with activity?.runOnUiThread. If the activity is gone by then, the toast is simply skipped. A coroutine on lifecycleScope would be tidier, but a Thread keeps this change small. Whether save itself touches anything main-thread-only still needs a look.

The UI test in ToolsTest currently idles and then asserts the toast. That no longer holds because the work is asynchronous. It should instead wait until the latest toast equals video_saved, and then check that the copied file's bytes match the source.